The boolean that `LazyListContent` takes first is named `favoritesOnly`. That reads as though the list is filtered to favorite channels. What it actually does is decide whether the "fav-empty" notice appears above a non-empty channel list. The misleading name makes the header logic hard to follow and easy to break later. The field and constructor parameter should be named for what they mean, with no change in behaviour.

`LazyListContent` stores its first constructor argument in `favoritesOnly`. The list-building code then adds the "fav-empty" item, using `TvScreens.favoritesEmptyItem`, right after the "header" item whenever that flag is true and `channels` is not empty. Read with the current name, the condition seems backwards: a favorites-only list with channels would be showing an "empty favorites" row. The check makes sense only if the flag means there are no favorites, and the channel rows below it are the ordinary list. So I rename the field, the constructor parameter and its use in that condition to `noFavorites`. Inverting the logic to fit the old name would change which screens show the notice, and that is not the goal here.

Because this is a rename only, the condition itself stays the same: the notice still requires a true flag and a non-empty `channels`. The "fav-empty" key stays distinct from "header" and from the channel row keys. Callers pass the flag by position, so they keep compiling. I still need to look at each call site to confirm the value passed really means "no favorites" and not "show favorites only". If any caller means the latter, that is a separate bug. A test should pin down that the "fav-empty" item appears only when `noFavorites` is true and the channel list is non-empty, and that it is absent in every other combination.